Image loading in the collection list, and in the other adapters and screens, goes through a class with single-letter names (`l.c(...).a(...).j(...)`). Nobody can tell what these calls do. The calls should use the image library's normal, named API so they are readable and maintainable, and the loading behaviour should not change.

In `CollectionAdapter`, the `getView` code checks whether `getImageInfo()` is non-null and starts with "http". If so, it loads that address directly and passes `R.drawable.bg_loading` through `.j(...)`. Otherwise it loads `AppUtils.getImageUrl(context, ...)` and passes `R.mipmap.logo` through `.j(...)`. The import `com.b.a.l` and the letter methods are unclear. Reading them across call sites, `.c`/`.a` on the class pick the context, `.a(x)` loads, `.a(view)` targets the view, `.d` sets the placeholder, `.g` is centerCrop and `.j` is the error image. I am keeping each mapping exact rather than standardising: here `.j` becomes `error`, not `placeholder`. The drawables therefore still show only when a load fails, and the two branches keep their different fallbacks.

I use direct `Glide.with(context).load(...).error(...).into(...)` calls. A shared helper would be tidier, but every other call site uses the same inline form. `ArticleAdapter`, `OrderAdapter`, `PersonalInfoActivity`, `AlbumPhotoAdapter`, `PictureGridAdapter` and more need the same swap, and the build dependency still needs a look. A test should check three things:
- An http value is loaded unchanged and falls back to `bg_loading`.
- Any other value, including null, goes through `getImageUrl` and falls back to `logo`.